The map controls call the image shown next to the selected location a "photo", but it is always the country flag of the selected node. The same wrong name runs through the view model's state and getter, the layout view id, the binding field and the tests. This misleads anyone reading or testing the screen. The image should be called a flag everywhere it is exposed, including the view id that tests look it up by, with no change in behaviour.

In LocationViewModel, onNodeSelected loads a bitmap through flagLoader.loadFlag for the node's country code. It wraps the bitmap in a BitmapDrawable, or null if loading failed, and stores it in a MutableLiveData called photo, exposed through getPhoto(). The local variable holding the bitmap is already named flag. So the one honest name in the method is a temporary, and the state it feeds is misnamed. I'm renaming the field to flag and the getter to getFlag(), and the local becomes bitmap so it doesn't shadow the field. The null handling and the type stay exactly as they are.

Because the getter name is what data binding resolves, the layout expression and view id have to move with it. The view id becomes flag, so the binding exposes flagView instead of photoView. The generated LiveMapBindingImpl calls getFlag() and keeps the same registration slot and dirty bit. Its comments describing the slots should say flag too. I should still check for any other callers of getPhoto() or R.id.photo across the project, because a leftover reference would break the build. In MapControlsTest and FooActivityTest the lookups switch to R.id.flag. Their assertions on the first pixel's colour and the click that opens the chooser are unchanged. That pins down that the renamed view still shows the right flag and stays clickable.